The fragments keep state they do not need. GuideFragment holds the scene-list request as a field even though it is used only once, when the view is created. Sibling fragments repeat the same album click handling in each place. I want this tidied so each fragment keeps only what it actually needs.

In GuideFragment, onViewCreated creates a GetSceneListApi, sets sceneCallback on it and calls execute. The result is stored in mSceneListApi, but within the fragment that field is only touched at that one point. Nothing reads it later, so a local variable is enough, and I drop the field. This matches what I am doing in FoundFragment with the NoteListHelper. MyFragment is a different case: it checks mBoardApi for null to load lazily, so that field has to stay.

The request still gets built, gets sceneCallback and runs at the same moment, so behaviour does not change. The local reference goes away once onViewCreated returns, which probably matters only if something relied on the field keeping it. I should check that no other class or subclass reads mSceneListApi. A test only needs to show the scene list still loads and fills the tabs.